The alarm-notification handling in HandleDataServiceImpl is scattered with bare literals: flow-pool type codes "1" and "2", the monitor id "1106", and Chinese display texts for compare symbols, reminder types and amount names. The same meanings are already kept centrally in AutoRuleConstants and used elsewhere. When a code or label changes, these copies can silently drift from the shared definitions. This code should read those meanings from the shared constants, while the SMS template parameters and the threshold comparison stay exactly as they are today.

Right now two places in HandleDataServiceImpl work out what a flow-pool alarm means by comparing flowPoolType from triggerMap against "1" and "2". For type "2" the synced value is a remaining amount. The code looks up the pool total with HandleDataUtil.getUsage(syncUnitCode, "1106", PRITANIA_ALL_FLOW_POOL_USAGE_B) and converts it to usage as maxValue minus record.getUsageValue(). When the request parameters are built, type "1" gets compareSymbol "低于" and type "2" gets "达到". Later, when the SMS template parameters are assembled, each generalRuleCode branch writes a hard-coded Chinese reminderType. The flow-pool branch also picks an amountName of "剩余量" or "使用量" depending on the pool type.

The problem is not wrong behaviour. These values are owned by AutoRuleConstants, which this class already uses for TIME_FORMAT and PRITANIA_ALL_FLOW_POOL_USAGE_B. Keeping private copies here means one change in the shared definitions does not reach this file. I want each literal replaced by its existing shared name: FLOW_POOL_SHARE_TYPE and FLOW_POOL_TYPE for the pool codes, MontiorId.BYTE for the monitor id, COMPARE_SYMBOL_LESS_THEN and COMPARE_SYMBOL_MORE_THEN for the symbols, REMAIN_AMOUNT and USE_AMOUNT for the amount names, and the RemindType entries for the reminder labels.

I will only reference constants, not add any, because nothing else in the project needs to change. That makes checking the values the real work. Before switching, I need to confirm that FLOW_POOL_SHARE_TYPE is "1" and FLOW_POOL_TYPE is "2". MontiorId.BYTE must be "1106", or the total lookup fetches a different unit and the usage arithmetic goes wrong. I also need to confirm that COMPARE_SYMBOL_LESS_THEN is "低于" and COMPARE_SYMBOL_MORE_THEN is "达到"; those names are a little unclear, so the values matter more than the spelling. Each RemindType entry must match its label exactly: card status change, enterprise SMS send error, both flow-pool labels, SMS, flow and voice offer usage. These strings go straight into SMS templates, so even one character different changes what users receive.

I deliberately leave the generalRuleCode comparisons alone, such as "compSmsSendError", "flowPoolUsageInMonth" and "c". Pulling those out too is tempting. But the "c" branch looks odd, since it carries the voice reminder, and it needs its own look rather than being locked in behind a constant. The comment about types "1" and "2" stays accurate as long as the constant values are what I expect. The else branch of the usage calculation and all other keys in requestParam also stay the same.

There are some edge cases to keep in mind. A null or unknown flowPoolType still falls through both conditions, because the shared constants go first in equals(). That means no compareSymbol, reminderType or amountName is set, exactly as now. If the Long.valueOf call on the total lookup failed before, it still fails the same way, since only where the monitor id comes from changes.

A test should pin the outputs rather than the constants. For a type "2" record, the computed usage should still come from total minus synced value. For types "1" and "2", compareSymbol, reminderType and amountName should equal the same Chinese strings the code produces now. For each of the other rule codes, the reminderType should be unchanged. A snapshot of the template parameters from before and after the switch would show any constant whose value has drifted.